The VR house tour page (opened from a listing's photo gallery) has a share sheet whose WeChat buttons no longer work. The page looks them up by view IDs that the share layout probably no longer defines, so opening the VR page or tapping those buttons fails. Both WeChat share buttons should work again: share the house link, then close the sheet.

VRWebViewActivity wires its share sheet in mTopLayout by looking up R.id.layout_wechat and R.id.layout_weixin_friends. It attaches mClickListener to each, and then to btn_cancel. The sheet's layout probably now names these two buttons weixin_miniprogram and weixin_friend. If so, findViewById returns null for the old IDs, and the setOnClickListener call fails when the page is set up. My fix is to use the layout's current IDs, both in the two findViewById calls and in the switch cases. I want the listener's cases to match the views it is actually attached to. Each case still calls WeChatShareHelper.shareWebpage with the shareUrl, house name, address and image extras, then dismisses shareDialog. btn_cancel stays as it is.

The view ID is also passed to shareWebpage, probably so it can pick the share target. I still need to check that the helper branches on weixin_miniprogram and weixin_friend and not on the old IDs. Otherwise the buttons would be found but do nothing. Other screens that use the same share layout may have the same stale IDs and need a look. A test should open the VR page from the house detail gallery without crashing, tap each WeChat button, and check that the sheet is dismissed.